The image-sizing helper that sets a view's width and height is called through a one-letter name, `ImageUtils.c`. Every adapter and holder that sizes images with it is therefore hard to read. I want that helper, and the call sites that use it, to have a name that says what it does. Layout behaviour must not change.

In this adapter the banner image's width is the screen width less a side margin. Its height is that width divided by a ratio taken from the image URL, falling back to 4.16. Both values go to `ImageUtils.c` before the image loads. The name `c` tells a reader nothing. The same helper is called across many adapters, fragments and holders, some in Kotlin. At least one caller, in the lease home fragment, uses `setSize` for what looks like the same job. The float parser beside it is `ImageUtils.a`, which is just as opaque.

I'll rename rather than add a wrapper, so the helper has one name at every call site. I'll give it a descriptive name, `setViewSize`. Every caller has to move together, including the Kotlin ones and the `setSize` one. I'll also give `a` a matching name, `parseFloatOrDefault`. The arguments and the width and height arithmetic stay exactly as they are. A compile of all modules should catch any call site I miss. The existing layout behaviour is what to check: a given width and ratio should still produce the same view size.